In the UDDI list classes, the static fields that cache Class lookups have names like class$electric$uddi$AssertionStatus. These names are hard to read and unlike the rest of the code. They should get ordinary camelCase names so the read methods are easier to follow, and behaviour should stay exactly the same.

Right now AssertionStatusReport.read passes UDDIUtil.readList a Class. That Class comes from a static field that is filled lazily: if the field is null, the code calls loadClass("electric.uddi.AssertionStatus") and stores the result. The field's name, class$electric$uddi$AssertionStatus, is unclear and clashes with the naming everywhere else. The fix is only a rename, to assertionStatusClass. I keep the lazy ternary, the loadClass helper and its string argument as they are. I could replace the whole thing with a class literal, but that would change how and when the class gets loaded. A rename keeps the edit mechanical and safe to review.

The same pattern appears in TModels, Services, Businesses, Assertions, OperationalInfos, the *Infos classes, Subscriptions, SetAssertions and SubscriptionResults. Each needs its own matching rename so the codebase stays consistent. The fields are package-visible statics, so I still need to search for any other code that touches the old names. A test should check that read still produces a correctly typed AssertionStatus[] from a sample reader.